EventBus2 has grown a pile of aliases for the same shared bus and the same operations. DEFAULT, dispatch, observe, listen, ofType and channel now have no callers. Drop the unused ones so the class only offers the names still in use and is easier to read and keep up.

EventBus2 exposes one shared bus under several static names: instance, INSTANCE, DEFAULT and dispatcher. It has a string of instance methods that all just call post, and static readers that all just return toObservable(eventClass). The aliases I mean to drop are DEFAULT, dispatch and the four static readers observe, listen, ofType and channel. Each adds nothing beyond its delegate. I am only removing names with no remaining callers, not merging the rest. The others, including the odd register(Object event) that actually posts, probably still have users, and renaming them would spread the change much further. I am leaving them alone.

The same tidy-up also touches other classes. RxBus loses its instance field. Checks loses throwNpe, checkExpressionValueNotNull, getDrawable, checkMainThread and the imports they used. AppState loses currentTab. Before removing anything, I still need a project-wide search for each name to confirm there are no callers. There are no tests to add here. The check is that the project still compiles and the existing bus and check behaviour is unchanged.